When a guest taps favourite on the driving detail screen, they are sent to log in, but on return nothing happens and they have to tap favourite again. The favourite should be added automatically once the login succeeds, so the user's original intent is carried through.

Right now the favourite handler checks whether the TOKEN preference is empty. If it is, it calls startActivity with a plain LoginActivity intent and forgets about the tap. The existing comment even admits the user must tap favourite again after logging in. Since the login is not started for a result, this activity has no way to learn that login finished. I'll start LoginActivity with startActivityForResult and request code 1024. onActivityResult can then run the add-favourite path. I need to check that onActivityResult handles 1024 and only adds on a successful result, not a cancelled one.

I'm also passing an "IS" extra of 1. It probably tells LoginActivity which screen launched it and whether to set a result. TalkCarMessageActivity passes 2 for its login launches, so LoginActivity's handling of "IS" still needs a look. The add after login should take the add branch, which the handler takes only when the favourite tag is "0". A test should pin down that logging in from an unauthenticated favourite tap leads to exactly one add request. It should also check that backing out of login adds nothing.